When a subscription is cancelled, API errors are sorted by whether their message text happens to contain "404" or "400". An unrelated error whose message includes those digits gets reported as not-found or as a validation failure. Errors should be classified by the actual HTTP status instead.

The catch block in the cancellation path currently looks at `e.message` and checks for the substrings "404" and "400". The "404" check runs first. That means any exception whose text contains those digits gets turned into `SubscriptionNotFoundException` or `SubscriptionValidationException`. The digits could come from a contract ID, a timeout description, or a network error. It also means a message containing both digits always maps to not-found. The underlying problem is that the code classifies on free-form text when the status is already available in structured form.

I will match on `e is ApiException` together with `e.statusCode` equal to 404 or 400. This relies on `ApiException` carrying the response status, which I still want to confirm where the HTTP client throws it. Per the comment, anything else is rethrown. Tests should check three things. An `ApiException` with 404 maps to not-found and one with 400 maps to validation. A plain exception whose message mentions "404" does not become a not-found error.